Startup setup for the app's image loaders is fragile. Fresco is only initialized at the very end of startup, after the Firebase token and topic work. Glide is never set up up front. Work scheduling is also initialized by hand with a bare default configuration. The app should start cleanly with both image libraries ready before any screen asks for images.

Right now `onCreate` calls `WorkManager.initialize` with an empty `Configuration.Builder().build()` straight after Firebase. It then reads the FCM token prefs and subscribes to the "all_users" topic. Only after that does it call `Fresco.initialize(getApplicationContext())`. The manual WorkManager call adds nothing, since the configuration is the default. It is probably risky too: if the library's own startup initializer is still active, a second initialize can fail. I'll drop it rather than add a custom configuration, but I still need to check the manifest and any WorkManager callers. I want Fresco initialized early, right after Firebase, using an explicit `ImagePipelineConfig.newBuilder(this).build()`. That way it is ready even if the token or subscription code misbehaves.

At the end I call `Glide.get(getApplicationContext())` so Glide is built eagerly. `MyAppGlideModule` has to become a real `@GlideModule` on `AppGlideModule` so the generated module gets picked up. A test should launch the app and check that Fresco reports initialized, that `Glide.get` returns without throwing, and that startup no longer touches WorkManager.